Right-click colour picking in the graphics editor misbehaves when the drag leaves the sheet. Just left of the sheet it still picks from the first column, and past the right edge it picks from the next row's first subtile. Picking should, like painting, ignore points off the sheet and keep the current paint colour.

On a right-button event the handler calls getSubTile(mouseX/8, mouseY/8) with no bounds check. Java integer division truncates toward zero, so a slightly negative mouseX still yields column 0 and picks from the sheet's first subtile. Just past the right edge, the column index equals the column count, and getSubTile apparently wraps that onto the following row's first subtile. Either way paintColor changes to a colour the user never pointed at. The brush already limits itself to the sheet. I'll apply the same rule here: require mouseX within 0..columns*8 and mouseY within 0..rows*8 before calling getSubTile, and treat anything else as null. The existing null check then leaves paintColor alone. I prefer this to changing getSubTile itself, since other callers may rely on its current indexing, and that still needs a look.

The test should start a right-button stroke on pixel (0,0) to set the colour. It should then drag to -z (left of the sheet) and on to a point one pixel past the right edge, and assert paintColor is unchanged. For that point the row py must be one where getSubTile(16, 0) has a different colour at column 1. Otherwise a wrongful pick would go unnoticed.